The data store class carries a pile of alias methods (getPendingData, clear, save, persist, an int overload of upload, and a duplicate clear name) that all forward to the same few operations. This makes callers and tests inconsistent and confusing to read. Trim the aliases and have every caller use one name per operation.

Right now DataUploader has a block of forwarding members, introduced by a comment about "other names" of the members above. getPendingData returns getSavedDatas. clear, save and clearSavedUploadData all call clearSavedDatas. persist(boolean) ignores its flag and calls uploadWithMode(1), and upload(int) passes its mode straight to uploadWithMode. Callers pick different names for the same thing. ShutdownHook calls save() and upload(1), ShutdownThread calls clear() and persist(false), and ResultSaver and the NetMonitorTest helpers mix getPendingData with clearSavedDatas. I am keeping getSavedDatas and uploadWithMode as the canonical names. I am also renaming the real clearing method to clearSavedUploadData, since clearSavedDatas sits awkwardly next to getSavedDatas. upload(boolean) stays, with a comment on the two modes.

Every caller has to move. That means both shutdown threads, ResultSaver, and this test's pause-wait condition and up() setup. persist(false) mapped to mode 1, so ShutdownThread calls uploadWithMode(1) directly. Other callers in the project probably still need a look. The test should still show that pausing an activity leaves saved data, and that the store starts out empty.